The wrapper type our repositories return for API calls is still named ApiResponse2. The name says nothing about what the type is, and the trailing "2" suggests an older or parallel version that readers go looking for. Every use case, repository and screen that branches on its Success and Failure cases inherits this confusing name. We want the type and all of its references to use a clear name that says it is the outcome of an API call. Behaviour must stay exactly the same. The app has to build with no stale references left anywhere.

The login use case is one of the heavier users of the API wrapper. It calls the global-setting, user-info, center, alarm-center and partners endpoints. For each, it switches on the result with `is ApiResponse2.Success` and `is ApiResponse2.Failure` and, except in the alarm-center failure branch, hops to `Dispatchers.Main` before handing off to a private handler. Several of those handlers take the subtype directly as a parameter. Examples are `handleCenterInfoFailure(failure: ApiResponse2.Failure, …)`, `handleCenterInfoSuccess`, `handleGlobalSettingSuccess`/`Failure` and `handleAlarmCenterSuccess`. So the type name appears in the import, in the branch conditions and in the handler signatures.

The problem is only the name. ApiResponse2 does not say what it holds, and the "2" suffix is unclear. A reader has to open the class to learn that it is a success-or-failure result carrying `body`, `code` and `errorMessage`. I'm renaming it to ApiResult, which says exactly that, and updating every reference across the project. The references include this use case, the ad config, main icon and ad report use cases, the OAuth repository, the employment cancel extension, the archive comment deletion and the education program list. The declaration in `data.retrofit` itself needs renaming too, along with the repository interfaces and implementations whose signatures return it. The OAuth repository's `getToken`, for example, declares it as its return type.

I considered a typealias that keeps the old name compiling during a gradual move. I decided against it. It would leave two names for one concept, and the confusion is the very thing I'm trying to remove. The references are mechanical, and the compiler flags any I miss, so a single full rename is cheap and leaves nothing half-done. Adding a new result type and deprecating the old one would be even more churn for no behavioural gain.

Nothing about control flow should move. Success still carries `body`, which the handlers cast to `CenterModel`, `SettingModel`, `AlarmCenterList?` and similar types. Failure still carries `errorMessage` and, in the archive code, `isErrorHandle()`. The `apiNotification` failure branch still does nothing. The center-info failure path still logs and still calls `onCompleted`. Some callers check Success and Failure in separate `if` or `when` blocks with `else -> {}`, and their comments note that any other result is ignored. Those shapes stay as they are; I'm not tightening exhaustiveness as part of a rename. I also want a project-wide text search for "ApiResponse2" after the compile passes. Non-Kotlin references such as keep rules or docs would probably not be caught by the compiler.

One easy slip is renaming the `apiResponse` or `response` local variable names in those other files. Those are just local names and can stay. Only the type references change. I also need to keep the members intact, such as `Success.body`, `Success.code` and `Failure.errorMessage`, so that no call site breaks beyond the qualifier.

For tests, the main guarantee is a clean build. Beyond that, existing tests for the login use case should still pass after their own references are updated. A success from the center repository should still set `InfoManager.mNewCenterInfo` and invoke the completion. A failure should still invoke the completion. A successful global-setting call should still populate `InfoManager.mSettingModel`. Any test doubles that construct the result subtypes need the new name.